Comments around point-list painter modes describe them by raw numbers ("mode 0", "mode 2"), while the code uses named constants like POLYGON and OUTLINED_FILLED. Readers have to map numbers to names by hand. The comments should name the constants the code actually uses, so they stay readable and match the code.

In the map overview add-on, the comments about the line and fill preferences speak of mode 0 as line only, mode 1 as fill only and mode 2 as fill and line. The branches right below them call setMode with TLcdGXYPointListPainter.OUTLINED_FILLED, FILLED and POLYGON. The behaviour is fine: the defaults are line on, fill off, and both flags together give OUTLINED_FILLED. The trouble is that the numeric wording forces a reader to know which number each constant stands for. It also drifts easily, and the same numeric style turns up in the codecs, the layer icon factory, the OpenGL overview add-on and the LVDB provider.

I'll rewrite the two comments in terms of the constant names: OUTLINED_FILLED for fill and line, FILLED for fill only, POLYGON for line only, and POLYGON as the default. The related files get the same treatment. Area painters need care, because ShapePainterCodec uses ALcdGXYAreaPainter.OUTLINED, not POLYGON. This is a comment-only change, so no logic changes and no new test is needed. Existing tests on painter mode selection should still pass.